Analytics locations are referenced as `AnalyticsEvents.EventLocation2` throughout the app, including the add-items home presenter, several screens, navigation destinations and trackers. One repository even uses a different owner for the same type (`EventProperties.EventLocation2`), and one import pulls `FeedType` from a path under `EventLocation2`. The codebase should refer to a single, consistently named `AnalyticsEvents.EventLocation` everywhere, so callers stop juggling a numbered variant and every screen and analytics call uses one location type.

In the add-items home presenter, every place that supplies an analytics location passes `AnalyticsEvents.EventLocation2.ADD_ITEMS`. That covers the brand tiles presenter's `fromLocation`, the search destination, both `navigateWithDefaults` and its browser-handoff `Search`, `trackBrandClick`, and the `CategoryFromSlug` destination for alternative gifts. The values are correct. The problem is only the type name: the rest of the codebase is moving to `AnalyticsEvents.EventLocation`. Once that happens, the screens and destinations these values go into, such as `CategoryFromSlug.from`, take the new type, and the presenter would no longer compile.

I'm renaming every reference rather than adding a typealias from the old name. An alias would keep both names alive and leave the inconsistency in place, which is what the task asks to remove. The presenter changes are mechanical. `ADD_ITEMS` has to stay the same constant so the analytics payloads don't change. I'll replace only the type prefix and leave the arguments as they are.

Outside this file, every screen, route, use case, task, composable, continuation field and static holder that declares the old type needs the same update. Two spots need particular care. The external-registry transfer repository moves from `EventProperties.EventLocation2` to `AnalyticsEvents.EventLocation`, and the notices file's `FeedType` import is rewritten as an alias of `AnalyticsEvents.EventLocation`. That alias probably changes what `FeedType` means in that file, so its uses there still need a look. Several of the affected screens are `@Parcelize`, so I need to confirm the renamed type is still parcelable. Tests should check that add-items search, brand clicks and alternative-gift navigation still carry `ADD_ITEMS` as the location.